Many activities still cast the result of findViewById, as in (Toolbar) and (LinearLayout) in ChangePinActivity. These casts add noise and draw redundant-cast warnings. The result should be declared with its target type instead. View lookups and behaviour must stay exactly as they are.

In ChangePinActivity's init(), the toolbar and li_progressbar are looked up with findViewById and cast to Toolbar and LinearLayout. Other lookups in the same method, such as logo and input_pin, already assign the result without a cast. The generic findViewById in the current SDK and AppCompat returns whatever type the assignment target declares, so these explicit casts do nothing except add warnings. They also make the activities inconsistent with each other.

I'll drop the casts and let the declared types drive inference. This does not change behaviour: a wrong layout type still fails with a ClassCastException at runtime, just as it does now. I'm not going to suppress the lint warning, because that would hide it rather than fix it. The same cleanup belongs in the sibling activities, including the Snackbar TextView lookups. No test is needed beyond a build and a smoke check that each screen still inflates.